The standings tab never leaves its loading state. The table data is requested, but the callback that receives it does nothing, so the animation keeps playing and the group tables never show. Standings should appear once the data arrives.

Right now StandingFragment's onCreateView-style method, N, builds an anonymous TableCallback with an empty body and hands it to the table listener. Whatever the remote table delivers is dropped. The Lottie loading animation and the RecyclerView are looked up, but nothing ever hides the one or fills the other. I am moving the handling into a separate callback class, StandingFragment$LoadCallback, and giving it the fragment, the root view and the recycler view. An inline anonymous class would also work, but the stats tab now uses the same pattern with its own StatsFragment$LoadCallback, so the two screens stay alike. I am also renaming the field to loadingView to match the name StatsFragment uses. The callback will probably use the new StandingGroupAdapter to show one card per group.

The comment already warns that a new listener is attached each time the view is built. The callback holds the root and the recycler, so it has to cope with running after the view is destroyed or the fragment is detached. A test should check that the loading view hides and the recycler gets an adapter sized to the number of groups. Empty data should still leave the screen out of its loading state.